When a caller passes null to clear the comment list, the view keeps showing the old comments until something else triggers a refresh. Clearing should empty the list right away. The comment on tapping the same voice icon also describes its toggle behaviour wrongly and needs correcting.

Right now setCommentBeanList stores the new list but calls adapter.notifyDataSetChanged only when the list is non-null. The adapter's getCount already returns 0 for a null list, so the data is empty while the ListView never hears about it and keeps its stale rows. The Javadoc even spells this out as if it were intended. I could special-case null with an empty list or clear the adapter some other way. Simply notifying on every call is enough, though, because getCount handles null. Redundant notifications for non-null lists are harmless. A test should set a list, then set null, and check that the view shows zero items right away without a further refresh.

While I'm here, the comment in playVoiceAndAnim claims that tapping the same icon stops playback when it is "already stopped". That wording is misleading, and I'm trimming it to say it stops if playing. The condition itself, which checks mMediaOpt.IsStopPlaying() or imageView.isSelected(), stays as it is.